The event bus helper is still exposed under the awkward numbered name EventBusHelper2, with an event class called MessageEventInfo. Subscribers and posters across the app should use a clearer, unnumbered helper name and event class name, so the bus API reads consistently and is easier to find.

Today HousePostFacilityFragment imports EventBusHelper2 and overrides onEvent(EventBusHelper2.MessageEventInfo). It calls super.onEvent and then, for tag 51, has the view holder reload its data. The same helper is used elsewhere: for register and unregister in MessageCenterFragment and NewCreateOrderActivity, for posting queryhouseview in several house-posting screens, and through a separate notifyChanged call in HouseUploadPhotosActivity. I am renaming the helper to EventBusHelper and the event type to BusEvent. I am not keeping an alias, because two names for one bus would leave the split in place. I am also folding notifyChanged into post, so posting goes through a single call.

Since this class overrides onEvent, its parameter type has to match the renamed type in BaseHousePostFragment, so the base class probably needs the same rename. Every subscriber has to move at the same time, or @Override breaks and some handlers stop matching. One spot needs a look: HouseSupportingFacilityActivity dispatches with a descriptor string, "onEvent.(Ldrc$a;)V", that doesn't spell out the event type. A test should check that tag 51 still reloads the holder and that other tags reach only the base handler.